Every Robolectric test that needs the app's networked setup currently repeats the same boot sequence itself. It starts a stub API server, turns on debug mode and points the debug host at that server, initialises the network layer with the app's error handler and header injector, and registers the router's content provider. ProfileFragmentTest copies all of this into its setup. The copies drift apart and are easy to get wrong. The test should use the shared app test harness for this, keeping only the setup that is specific to the profile screen.

Right now ProfileFragmentTest creates `ApiServer().start()` as a field. In `start()` it sets `DebugFlags.isDebugMode` and `DebugFlags.debugHost` to the server's base URL, and it calls `NetworkManager.initNetwork` with `YumiTaskApplication.ErrorHandler()` and `HeaderInjector()`. It then sets up `InnerTheRouterContentProvider` by hand, because Android would normally start that provider from the manifest. None of this is about the profile screen. It is app bootstrapping that belongs in one shared place.

I'll change the field to `AppHarness.start()` and drop the inline bootstrapping from `start()`. What stays is `DebugFlags.debugFlagC = 0`, since that is specific to this test, along with the activity and fragment setup. The imports for `ApiServer`, `YumiTaskApplication`, the Drake `setErrorHandler`/`setRequestInterceptor` extensions, `NetworkManager` and the router provider are no longer needed. I am not making this a base class or a JUnit rule: the test already keeps the server in a field, so a harness call that returns the same kind of handle is the smallest change that fits.

I still need to confirm that `AppHarness.start()` covers everything the removed code did. That means it enables debug mode and sets the host, wires the same error handler and interceptor, and registers the router provider. It should also return an object that has whatever server members this test uses later, probably in `@After` and in the stubbed responses. Ordering matters too. The harness runs at field initialisation, before `@Before`, so the network and router must be ready before the activity is built. The existing assertions on login, user info and price should pass unchanged, which shows the harness is equivalent.